The last parameter of FacebookCommentState.copy is named `i`. That name says nothing about its role, which is a bitmask: each set bit keeps the matching field of the source state instead of the passed value. Anyone calling or reading copy has to work that out from the body. The parameter, and the comments that refer to it, should use a name that says it is a mask, with no change in behaviour. This is part of a wider pass that gives unclear parameter and local names meaningful ones.

Right now copy takes a trailing int named `i`. Each field is chosen by testing one bit: 1 for useSamePostInfo, 2 for profileVerified, 4 for userName, 8 for profileImage, 64 for content, 128 for reactionCount, 256 for reaction and 512 for publicationDate. image and imageHeight have no parameter of their own. They come from bits 16 and 32, and fall back to an empty string or 0 when the bit is clear. The code works, but `i` reads like a loop index, so the comment above the method has to explain it. Two comments also mention `i` by name, so they would go stale if only the parameter were renamed.

I'm renaming the parameter to `mask` and updating every `(i & N)` test and both comments. I'm not reworking the method into a builder or separate overloads. The bit layout probably matches how other callers build the value, and this pass is only about names. Since Java passes arguments by position, renaming the parameter cannot break any caller.

Behaviour has to stay exactly the same, and that includes the odd parts. commentState.getClass() still throws NullPointerException for a null state even when the mask reads none of its fields, and the image and imageHeight defaults do not change. A test should check a few masks against expected field values: all bits clear, all bits set, and just 16 or 32 set. That confirms the rename left the logic alone. The other renames in this pass, such as the event classes and FieldCallbackAdapter, are separate and need nothing from this method.